ApiCallback is becoming a class rather than an interface, and the request callbacks in EktDeliveryVM no longer compile against it. The build must work again, and both network checks in this screen must keep behaving as they do today.

EktDeliveryVM makes two GET requests, "v1/tk/express/iscron" and "v1/tp/medicine/is/ncron". Each passes an anonymous object typed ApiCallback<String?> or ApiCallback<DeviceStatusBean?>. Each object registers its Disposable through addSubscribe in onSubscribe. Today those objects are written as interface implementations, with no constructor call. ApiCallback is probably turning into an abstract or open class, perhaps so callers can skip callbacks they don't need. Once it is a class, Kotlin requires every object expression to call the supertype constructor, so each site needs empty parentheses after the type.

I won't add a separate adapter type, and I won't keep an interface next to the class. The same one-token fix applies across many view models and Compose screens that use the same callback, so a uniform edit at every call site keeps the API single. The type arguments stay as they are, including the nullable ones, and so do the overridden bodies. The main check is that the project compiles. These two requests should still subscribe, show the load dialog and handle results as before. I also need to confirm that no other ApiCallback object in the project was missed.